Two bugs in the main menu. In the scrolling list, the down scroll arrow can keep showing, or show wrongly, when the scroll position is at or past the end of the content. Leaving high-score name entry with Back does not properly close the name entry. Both should be fixed so the menu behaves consistently.

The down arrow in the scrolling list is drawn whenever scrollPos differs from scrollMax - viewH. That only works if scrollPos lands exactly on that value. If the content is shorter than the view, so that scrollMax - viewH is negative, or if scrollPos overshoots, the inequality still holds and the arrow appears with nothing below. Testing scrollPos < scrollMax - viewH hides the arrow in all of those cases. I prefer this to clamping scrollPos everywhere it changes, which would touch more code. A test should check a list shorter than the view and a list scrolled to its last position.

When Back is pressed during name entry, the code clears backPressed, inHighScores and nameEntryActive. Clearing the screen's own flags probably leaves GameEngine's name-entry state active, since the engine may still be holding text input. I will call GameEngine.endNameEntry() there so the engine's state is torn down as well. Whether the normal confirm path already ends name entry still needs a look.